The open-bag order status is written as a bare literal 0 in several places: in the product detail screen when reserving and checking the bag, and in the product list screen's vendor query. Readers have to rely on comments to know what 0 means, and the places can drift apart. The status should be expressed by a single named value shared by all of them.

Right now onReserve sets a new order's status to 0, and the bag check treats an order as the open bag only when getOrderStatus() equals 0. Any other status clears mOrder. The product list screen also passes a literal 0 to queryForCustomerForVendorWithStatus. The three spots only agree by convention. A comment explains the meaning in two of them, but nothing ties them together. I'll use a named status on FMOrder, ORDER_NOT_MADE, in all three places. Keeping it on the order class is better than a local constant in each activity, because the status belongs to the model.

It must keep the value 0, so orders already stored with status 0 still match. Behaviour should not change. A test should confirm that a reserved order round-trips as the filled bag and that the vendor query still finds it. Other status literals elsewhere probably deserve a look too.